When builds of the same job overlap, the MyST Studio publisher posts a summary for the job's newest build rather than the build running the post-build step. The summary should describe the build that actually ran the step, in both freestyle and pipeline jobs.

Today both perform entry points call job.getLastBuild() and hand that run to handle. If build 7 finishes while build 8 has already started, build 8's number and metadata get published instead of 7's. RunUtility's getWorkflowJobWorkspace does the same thing for pipelines: it reads WorkflowJob.getLastBuild() to find the workspace. A newer run that has no workspace yet then yields a null ws, which becomes a broken FilePath. The fix is to pass the build itself to handle and to have RunUtility walk its own run's FlowExecution. Guarding against a null run in handle is not enough, because the wrong run is not null.

Once lookups are per run, a run can still lack a workspace. RunUtility should therefore return null when ws is null. model() should then throw an IOException saying no pom was found instead of failing on a null stream, and it should close the stream it reads. In the tests I set a newer running build (8 for freestyle, 9 for the workflow run with an empty execution) as the job's lastBuild. Each test must still publish the older build's summary. I also check the missing-pom message in the RunUtility test.